In the doors tab, saving the selected doors can fail because the server call throws a RemoteException. When that happens the error is only logged, the tab stays open, and the user gets no sign that the change was not saved. The failure should be shown to the user.

Right now the button's click handler collects the selected doors with getSelectedDoorsFromList and makes the RMI call. Its RemoteException catch only calls logger.error, so the user believes the save went through. The fix is to show an error notification in that catch. I'll reuse the existing bundle keys Common.serverError and Common.cannotUpdate, joined with ". ", at Notification.Type.ERROR_MESSAGE. The SMS tab's save failure uses exactly that pair, so both tabs show the same message for the same kind of failure.

The tab should still stay open after a failure, so I only add the notification and don't close or reset anything. I'll also fix the comment, which says no notification is shown. A test should make the server update unreachable, click the button, and check that one notification reads "Server error. Changes were not saved". That test probably needs the unreachable helper the notification tests already use.